On the host selection screen, if the user presses back to close the test dialog before the host has answered, that test round never finishes cleanly. Pressing the test button afterwards then shows no dialog. A cancelled round should still let the next round start and show its dialog.

When SelectHostScreen is created, it starts a host test round and shows a dialog while it waits. When the user cancels that dialog with the back key before any host answers, the test button stops working: clicking it produces no new dialog. The probable cause is that a flag or in-progress state is cleared only when the round completes or the dialog is dismissed normally. A cancel leaves that state set, so the screen thinks a round is still running. The fix is to reset the round state on cancel as well, or to have cancel go through the same path as dismiss. Late host replies arriving after the cancel still need a look, so they do not close or overwrite the next round's dialog.

The test builds the activity with create() only, so the first round is still pending when Ui.latestDialog() is cancelled. It then clicks R.id.btn_test inside Ui.waitUntil until a dialog appears again. This pins down that a cancelled round does not block later rounds.